The room info view model declares message handlers and a binder for the message bus, but it never actually receives any of those broadcasts, so room info reactions to bus messages silently do nothing. The view model should start receiving its bound messages once it is created and stop when its component is detached, so that a detached model is no longer called and is not kept reachable by the bus.

Right now RoomInfoViewModel sets up its broadcast listener and subscribes mOnNetworkCallback to the network provider in its create path. It never hands itself to the message center, though, so nothing routes messages to its @MessageBinding handlers. Its nested SlyBinder holds the model through a WeakReference and drops messages once the model has been collected, but nothing creates or calls it. My plan is to call MessageCenter.register(this) right after the network subscription, next to the log line, and to call MessageCenter.unregister(this) in detachComponent after unsubscribing mOnNetworkCallback and before super.detachComponent(). That keeps registration tied to the same lifecycle as the other subscriptions. Doing it through the message center is better than wiring SlyBinder to a MessageBus by hand.

The center probably finds a model's binder by a class-naming convention, so I rename the nested class to `$SlyBinder`. I still need to check how MessageCenter resolves binders. The component side is changing separately: LiveRoomComponent becomes generic, createState becomes createView, and mViewModel becomes viewModel. A test should post a bound message after create and assert the handler runs. After detach, the same message should no longer reach it, and a second register/unregister cycle should not deliver twice.